When the language step is configured, the first run should ask for the app language right after signing in. The screen must list the available languages, and the picked one must become the app language before startup moves on. The screen should appear once per device, not again on later starts.

Right now `execute` emits true on `resultSubject` and starts `LanguageActivity` at once. Nothing puts the languages into the store first, so the screen probably opens with nothing to pick. The subclass `ProfileLoginStep` also treats the step as done whenever `sessionRepository.hasSession()` is true. So right after sign-in the step likely counts as complete and is skipped. I'll subscribe to `sessionRepository.languages()` on the io scheduler and observe on the main thread. There I dispatch `setAvailableLanguages` through `stateBus`, call `markLanguageSelectionShown()`, and only then emit and start the activity. The subscription goes into `disposables`. If loading fails, the error goes to the `r0.a.a::b` handler. Then nothing is emitted and no screen opens, and that edge case still needs a look.

I mark the screen as shown before the user picks anything, so completion no longer depends on the session or on a choice. `ProfileLoginStep.isCompleted` has to switch to `isLanguageSelectionShown()`, and the repository needs both methods if they are missing. A Robolectric test should add "languageSelection" as the first screen and sign in. It then checks that `LanguageActivity` opens, picks Deutsch, and presses continue. It should pin down that `StartupAccessibilityActivity` starts next and that the locale is "de".